The callbacks on GameView subclasses have names that do not say what they do. paint versus paintWithAlpha hides which one draws the GUI layer. update says nothing about when in the frame it runs. keyPressed and the pointer methods read like queries rather than event handlers. These names make views hard to read and easy to override wrongly. The goal is to give the lifecycle, input, drawing and dialog-result callbacks descriptive, consistent names across every view, with no change in behaviour.

ViewSearchAnimations is one of several GameView subclasses. Every callback in it is an empty override: the three key handlers, paintWithAlpha, paint, pauseView and resumeView, the three pointer handlers, update, keyTyped and onDialogResult. The base class is being renamed, so each override has to follow or it will stop compiling under @Override. The new names are handleKeyPressed/Released/Held, paint(batch, alpha) for the alpha pass, paintGui for the single-argument draw, onPause, onResume, onPointerDragged/Pressed/Released, onFrameStart and onUserSelection. keyTyped probably no longer exists on GameView, so I drop its @Override but keep the method. Deleting it would touch more than needed, and it may still be called from elsewhere, which needs a check.

The tricky part is that paint changes meaning. The old single-argument paint becomes paintGui, and the name paint moves to the two-argument alpha overload. If any view or caller is only partly updated, a call cannot silently land on the wrong overload, because the two differ in argument count, but I will still search every paint call site. The same rename has to reach ViewSplash, ViewSplashBlocking and the other views, along with the SpineSkeleton and bone accessor renames elsewhere. A useful test checks that a view's paintGui and onFrameStart are what the frame loop actually calls. For this class, a successful compile with all @Override annotations satisfied is the main check.